The splash screen has no persistent storage it can rely on at startup. Because of this, a privacy-terms agreement cannot be remembered, ad weights cannot be stored, and VIP status cannot be read. The splash flow needs stored values to be readable and writable from its first moment. That way a user who has agreed is not asked again, and one who declined is asked again on the next launch.

BaseSplashActivity.onCreate calls super.onCreate, inflates activity_splash and looks up the splash container and skip view. Nothing in it prepares shared preferences. The new SPUtil holds a static Context set only through init and builds its SharedPreferences from that Context on every get or put. PrivacyDialog.check reads SP_PRIVACY_AGREED through SPUtil, and UserUtil.isVIP reads SP_VIP. If init has not run, the Context is null and these calls crash. The splash activity is probably the first thing that touches them, so init has to happen there.

I call SPUtil.init(this) right after super.onCreate, before anything else in the method. SPUtil stores the application context, so holding the activity briefly is harmless. An Application subclass would be the cleaner place, but this module cannot count on the host app supplying one. Repeated init on relaunch just reassigns the same context.

Tests should check two things. First, an agreed privacy choice skips the dialog on the next launch. Second, a declined choice moves straight on to main and brings the dialog back on the next launch. The tests should also cover a stored weight such as PositionId.SP_CSJ_SPLASH influencing which splash ad appears.